In the search screen's long-press action sheet, the option at index 1 (probably the do-not-disturb toggle) fails for one-to-one chats because no partner id is sent for them. It works for groups. The option should apply to the selected friend's conversation just as it does for a group.

Right now the case 1 branch calls disturbPresenter.syncMessage with a ternary on message.getGroupId(). For a group it passes message.getPartnerId() as the friend id. For a friend, where the group id is empty, it passes the local prefix, which is always the empty string. So the request never names the friend, and the action cannot reach the right conversation. The comment there even records the empty prefix as the intended behaviour, but that seems to be the bug. The group id argument already stays empty for friends, so the presenter can still tell the two cases apart.

The fix is to pass getPartnerId() every time and drop the prefix variable, since nothing else in this handler uses it. I also need to rewrite the comment. I should check that syncMessage and the server accept a partner id in friend requests, as the group path already sends one. A test should confirm that a friend row sends its partner id and a group row sends both ids.